The session cache type that the TLS client takes is named TlsSessionCache2. The name says nothing about its role, and the trailing "2" suggests a second or temporary version. Every caller that opens a TLS connection has to spell out this unclear name, including the socket constructors, the record stream, HTTP/OCSP/OAuth/Graph clients, the timestamper, the SMS sender and tests. The type should carry a name that says it is the client-side session cache. Behaviour must stay exactly the same.

Right now TlsSocket takes a TlsSessionCache2 in all three public constructors and in the private performClientHandshake. The constructors either hand over a given raw socket or open one through ProxySocket.openConnection and set its timeout. performClientHandshake rejects a null context with a TlsException saying no TLS client context was given. That message already calls the object a "TLS client context". The code treats it as client state, and the type name should say so. I want to rename the class to TlsClientSessionCache rather than add a subclass or an alias. An alias would keep the unclear name alive and leave two spellings in the codebase. The class probably lives in the same project, so a clean rename is possible.

In this file the work is mechanical. I change the parameter type in the three constructors and in performClientHandshake. The null check, the error message, the timeout handling and the call flow stay as they are. The wider job is updating every place that names the old type. TlsRecordStream takes it in its constructor, even though that constructor also has an isServer flag. OcspHttpClient, OAuthTokenClient, AccessTokenRequest, GraphApiClient and GraphPermissionTests use it, as do SecPkiRestClient, WebSmsSender, Timestamper, SigningTimestamper and ApplePushProvider. Several of these hold it in fields named httpClient or settings. I leave those field names alone to keep the change narrow. Imports and any other users elsewhere in the project still need a search, because anything missed will fail to compile.

Since behaviour does not change, the existing tests are the check. TlsHandshakeTest and SecPkiSocketServerTest build the cache from a SecureRandomSource and open a TlsSocket to a local port. They only need the new constructor name. They should still show that a ping written by the client is received and that the TLS port answers a WSDL GET. A passing build confirms that no reference to the old name is left.